The feature screen's activity wires its Rx subscriptions through library helpers with unclear one-letter names. The same `l.a` call either adds a disposable to the activity's `disposables` or feeds a click stream into `viewModel.actions`, and the nested `l.a(l.a(...), disposables)` form is hard to read. Other screens are moving to the library's descriptive names, so this activity should do the same. The screen must keep working exactly as it does now: loading dialog, prices, countdown, expiry, the four purchase slots, and `InitAction` posted last.

Right now every subscription in this activity goes through `l.a` from `com.belnovia`, and the name says nothing about what it does. With two arguments, a disposable and `disposables`, it adds the subscription to the composite. The coin refresh from `AccountManager.updateCoins()`, the loading dialog toggle, the prices stream, and the expired and countdown streams are all collected this way. The same name is also used to connect an observable to a subject, as in `l.a(firstPriceActions, viewModel.actions)`. Its result is then passed to the outer `l.a` with `disposables`. So a reader has to look at the argument types to tell which of the two operations a given call performs.

The library now offers these two operations under real names, and the other activities being updated alongside this one already use them. `AutoDisposer.addTo(disposable, disposables)` collects a subscription, and the `bindTo` extension connects a stream to a subject. I want this activity to match that, so the imports become `com.belnovia.AutoDisposer` and `com.belnovia.bindTo` in place of `com.belnovia.l`. With the extension, `firstPriceActions.bindTo(viewModel.actions)` reads left to right as "these clicks drive the view model's actions". Wrapping that in `AutoDisposer.addTo` makes it clear the binding is disposed with the activity. I could call `disposables.add(...)` directly and skip the helper. That would make this screen look different from its neighbours for no gain, so I'll use the helper, which is what the rest of the project is moving to.

This is a rename, so nothing about the streams should change. The loading dialog still reacts only when `isActive` flips, and the expired subscription still hides `expiryDateLayout`. The countdown still writes plain numbers with no padding. Each price slot still reaches the purchase action only on a POSITIVE dialog answer and otherwise emits `Observable.empty()`. The order of the calls matters most. `viewModel.actions.onNext(InitAction)` has to come after every subscription, including all four slot bindings, so I'll keep each `addTo` exactly where its `l.a` was and change only the call form.

For edge cases, I need `bindTo` to return something `addTo` accepts. The old inner `l.a` returned a disposable that went into the composite, so the new extension probably returns a `Disposable` too, and the other screens use it the same way. If it returned a different type, or subscribed without handing back a handle, the slot bindings would outlive the activity. That needs a look in the library before I rely on it. The `updateCoins().subscribe()` call has no error handler, and that stays exactly as it is.

Beyond this file, any leftover reference to the old one-letter names in the project will probably stop compiling once the library exposes only the new ones. So I should search for remaining `com.belnovia.l` and similar imports and update them in the same pass. The list and filter screens are already being converted in the same way, using `RecyclerAdapter`, `Refresh`, `bindModel` and `bindTo`.

A test should confirm that tapping each of the four price layouts and confirming the dialog delivers the purchase action to `viewModel.actions`, and that a cancelled dialog delivers nothing. It should check that clearing `disposables` stops further clicks from reaching the view model, which shows the bindings are really collected. It should also check that `InitAction` is the first thing the view model sees only after all subscriptions exist, for example by confirming that the first state emission after init already drives the loading dialog and prices. A clean compile with no old helper imports left is the basic check.